Two bugs on the voluntary service screen. First, a pull-to-refresh can happen while an earlier page request is still in flight. That late response is then applied to the list that was just cleared, so it shows stale or duplicated items, or an error toast that no longer matters. Second, saving the tips text can fail with a non-success reply from the server. When that happens, the progress dialog stays up, the user gets no message, and the field is left in the edited state. The list should only reflect the latest refresh, and a failed save should be clearly reported with the field restored.

The refresh path re-enables load-more, sets `pageno` to 1, clears the adapter and calls `updataList(false)`. Each call to `updataList` fires a Volley request. Its success listener stops refreshing and parses results into the adapter, and its error listener toasts a network message and re-enables swipe refresh. Nothing ties a response to the refresh that started it. A load-more or refresh request that is still outstanding can land after `clearData()` and append old data, or show an error toast for a request the user has already replaced. I'd rather tag each request than try to cancel Volley requests, which would need request tags and queue access. I can keep a counter field that the refresh bumps, capture it as a final local in `updataList`, and have both listeners return early when it no longer matches. Load-more calls don't bump the counter, so they still work within one refresh generation. One thing to note: a dropped stale response doesn't call `setRefreshing(false)`, but the newer request will, so that's fine.

In the tips submit listener, only the success branch does anything today: it sets the field non-focusable and toasts. I'll add an else branch that dismisses the progress dialog and shows `erro_network_to_submit_tips`. If `oldTips` is non-null it writes it back into `editTips`, and it sets the field non-focusable, matching the success path. The null check matters because `oldTips` may not have been captured.

Tests should cover three things. A response from before a refresh must not change the adapter afterwards. The error toast must be suppressed for stale requests. A non-success tips reply must dismiss the dialog, show the toast and restore the old text.